The upload callbacks for lesson editing are hard to read and maintain. They implement Kotlin's Function1 through an unclear method name, and each branch reads an unused `DEFAULT_INDEX` field. The callbacks should use the standard interface method names and drop the dead statements, with upload behavior unchanged.

`UploadUrlCallback` implements `kotlin.jvm.functions.Function1`, but its entry point is a method named `a`, not `invoke`. Both branches work the same way. One branch handles the video and the other the PDF. Each casts the result to a String, copies `startMillis`, stores the URL on the activity (`videoUrl` or `pdfUrl`), and queues `EditLessonUploadDoneRunnable` on the UI thread. Each also assigns `EditLessonActivity.DEFAULT_INDEX` to a local that nothing uses. I will rename the method to `invoke` so that it matches the interface. I will also delete the unused locals instead of keeping them in case they have some side effect. Reading a static field only matters through class initialization, and the activity is already loaded at this point. The order stays the same: the URL is set before the runnable is queued.

The same cleanup touches the sibling classes. The error runnables call `showErrorDialog`, the text watcher calls `checkForChanges`, and the course-details callbacks move to `ActivityResultCallback` and `OnOffsetChangedListener` with `getResultCode`/`getData`. Callers that invoke `a` directly probably need a check. A test should confirm that each upload kind stores the right URL before the done runnable runs, and that it passes `startMillis` through.